The binding-phone test opens the security settings screen and taps the phone row. The tap can succeed even if that row is off-screen or has zero height. The test should also prove that a real user can see and reach the row.

Today the test signs in, starts SecuritySettingActivity, waits up to 5000 ms for it, and then calls host.click on R.id.binding_phone_layout. After that it works with the latest dialog. A programmatic click probably fires however the row is laid out. So a layout that squeezes the row to nothing, or pushes it below the window, would still pass.

I want to fetch the row with findViewById before the click. I read its window position with getLocationInWindow and check two things: its height is positive, and its bottom edge (top plus height) is no lower than the decor view's height. The failure message gives the row's top and height, which makes a regression easy to read. This needs an import for android.view.View. The check covers the whole row, the part that holds the phone's title and number, and not a single child view. The click and the dialog steps stay as they are.